The ./start driver and the job tests each drive MainActivity through Robolectric in their own way. Each has its own copy of the code that launches the activity, clicks menu items, taps list rows and advances the main looper, and the copies have drifted apart. I want all of them to drive the screen the same way a user would, through one shared path. Then a fix to how a row is tapped or a menu is clicked reaches every caller at once.

Today Start builds MainActivity with Robolectric.buildActivity(...).setup(). It clicks menu items through Shadows.shadowOf(activity).clickMenuItem, and its run loop advances the paused main looper with idleFor in 50 ms steps. To tap a row it computes the child view as n minus getFirstVisiblePosition and calls performItemClick. The test classes repeat the same ideas with small differences. MainScreenTest taps list.getChildAt(row) without the first-visible offset. CubeViewJobsTest clicks with a null view and only calls idle(). These copies are why the behaviour drifts. I'm moving start, menu, tap and idle into one helper in the activity package so Start and the tests share one definition.

In Start, the menu branch keeps its own visibility check, which prints "not shown" when the item is hidden. The shared menu call then waits until the item is shown and idles 50 ms after the click. The shared tap already does the first-visible offset, so the row lookup stays only in the hold branch, which still calls the long-click listener directly. run keeps its loop of sleeping 5 ms per 50 ms step, but it calls the shared idle(50), so the looper advances exactly as before. Once this is done the Robolectric import is unused. Shadows is probably still needed for touch or frame and needs a check. In the tests, the row tap should be pinned down on a scrolled list, where the offset matters.